MainActivity and its siblings call the support library through single-letter names: it extends a class called q, and calls a(toolbar), g().a("") and f(). The source is unreadable, and it does not build against the published support library, where those names do not exist. The activity should use the library's real, documented classes and methods, so the project compiles and can be tested.

Today MainActivity extends q and, in onCreate, calls a(toolbar), then g().a(""), and passes f() into TabsPagerAdapter. From how they are used, these are the support action bar setup, the title setter and the support fragment manager. In the published android.support.v7 and v4 libraries the equivalents are AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle and getSupportFragmentManager. The adapter is in the same state: it extends ai, overrides a, b and b(), and takes a y. So MainActivity cannot switch alone. TabsPagerAdapter has to become a FragmentPagerAdapter, taking a FragmentManager and overriding getItem, getPageTitle and getCount, in the same step. SettingsActivity needs the same rename, including setDisplayHomeAsUpEnabled(true). Other activities or fragments probably use these short names too and still need a look. I am renaming only. Behaviour stays as it is, including the duplicate findViewById for the pager and Titles.length as the page count.

A useful test launches MainActivity through Robolectric from the launcher intent on a device with a few apps installed. It should check that the activity starts, that every tab in Titles returns its title from getPageTitle, and that each page's list loads rows.